The shared base presenter's hooks and focus-handler field are used under clashing names across the item presenters. The C10A presenter still uses the old ones and must follow the base class's new names. Recycling must still unregister its status observer, and its material and user-radio views must still report focus.

Right now this presenter overrides the base class's `attachHolder(MultiTypeAdapter.BinderViewHolder)` and forwards it to its own overload `attachHolder(Holder)`. That overload calls `super.attachHolder(holder)` and then `unregisterStatusObserver()`. Both `bindMaterialView` and `bindUserRadioView` set the inherited `viewInflater` as each view's focus listener. The base class is moving to one set of names for all presenters. The recycle hook becomes `onViewRecycled`, and the focus handler field becomes `cursor`, replacing `viewInflater`, `ViewInflater` and `focusListener`. Other presenters are being renamed in the same way, for example `bindItem` and `inflateView`, so this one has to match.

The fix is to rename, not to redesign. The override becomes `onViewRecycled` and keeps the cast to `Holder`. The local overload stays named `attachHolder(Holder)` and calls `super.onViewRecycled(holder)`, so the observer is still unregistered after the base cleanup. Both bind methods pass `cursor` instead. I should check that `Holder` extends `BinderViewHolder` so the super call resolves to the base method. I also need to look for other files that still use the old names. A test should confirm that a recycled holder leaves no observer registered, and that focus on a material slot or user-radio slot, including a placeholder slot, still reaches `cursor`.